The UI tests each drive the app their own way. Opening an options-menu item, laying out a list, reaching settings, binding a service and signing in through the intro are done with scattered helpers and hand-written sequences. These are repeated from test to test. The quick-note tests should drive the records menu the same way as every other test, so each interaction lives in one place, fixes apply everywhere, and tests read consistently.

QuickNoteTest opens the records menu in four places with a bare `menu(main, R.id.records_menu_quick_note)`. That helper probably comes from a static import or from a helper copied between test classes. SyncTest, StopWatchTest and RecordsTest call the same `menu` and `layout` helpers. SyncTest and DrawerTest also spell out longer sequences inline: walking the navigation drawer to settings, digging the `PreferenceFragmentCompat` out of the fragment manager, and wiring a service binding through the shadow application. I am moving all of these onto `Host`, which already owns `tap`, `waitUntil` and `waitFor`. Each test then gets one obvious entry point, and the test classes lose imports they only needed for the plumbing. A separate utility class would also work, but it would split the "act on the screen" vocabulary in two for no gain.

In this file the change is only the call site. Each bare `menu(...)` becomes `Host.menu(...)`, and the arguments and following assertions stay as they are. I still need to check that `Host.menu` performs the menu action with the same semantics as the old helper, so the dialog from `ShadowDialog.getLatestDialog()` is still the quick-note dialog. Any leftover import or local definition of `menu` that no longer has callers should go. The existing quick-note tests are the pin. They should still show the note after saving, clear it after deleting, restore the saved text on reopening, and offer the default tip for a fresh note.